View helpers are split across two utility classes, ViewUtils and ViewUtils2. Screens call debounced click setup and network checks on ViewUtils2 and hiding views on ViewUtils, and some files import both. This makes it hard to know where a helper lives and easy to pick the wrong one. Maintainers want one view utility class that every screen uses, including the place-location screen, the tools screens, the tools adapter and the splash screen. Click debounce timing and network gating must behave exactly as they do today.

SetPlaceLocationActivity wires three buttons: icBack, btnMyLocation and btnAddLocation. Each goes through ViewUtils2.setDebouncedClickListener with a 500 ms window and a PlaceSelectionClickListener carrying a byte tag of 0, 1 or 2. Other screens depend on the same helper class for isNetworkAvailable. TravelToolsActivity and SplashNewActivity also import ViewUtils for hide, so the same kind of helper is spread over two classes. The need is cleanup: I want one home for these helpers so callers stop guessing.

I'm folding everything into ViewUtils and retiring ViewUtils2, not the other way round. ViewUtils is the name already imported alongside it in several files, so it is the natural survivor. In this activity I only swap the import and the three call sites. The view casts, the 500L delays and the listener tags all stay as they are. Elsewhere the same swap applies to NativeToolsAdapter (500 ms photo clicks, 800 ms item click), MoreToolsActivity, TravelToolsActivity and SplashNewActivity (2000 ms Get Started). Where a file already imports ViewUtils, the ViewUtils2 import simply goes away. ViewUtils has to take on setDebouncedClickListener and isNetworkAvailable with the same signatures and behaviour. I still need to check that no name clashes with an existing ViewUtils member and that no other caller of ViewUtils2 remains.

A test should confirm that a second tap inside the debounce window is ignored and one after it goes through, for each delay used. It should also confirm that isNetworkAvailable still gates the ad paths the same way when offline or purchased.